The `createService` method in `BlePeripheral` takes four UUID parameters called `uuid`, `characteristicUuid`, `characteristicUuid2` and `characteristicUuid3`. Nothing in these names says which UUID becomes which characteristic. A subclass author has to read the method body to learn that the first is the status characteristic, then rx, then tx, and that the last is optional. Swapping two of them compiles fine and silently breaks the GATT layout. Please give the parameters names that say which characteristic each one builds. The method's behaviour, signature types and order must stay the same.

Right now `createService` builds a `BluetoothGattService` from `getServiceUuid()` and adds three characteristics to it, with an optional fourth. The first UUID becomes `statusCharacteristic`, which has write-without-response plus notify properties. The second becomes `rxCharacteristic`, which is write-without-response only and has no descriptor. The third becomes `txCharacteristic`, which is notify-only and gets a client configuration descriptor. The fourth becomes `controlCharacteristic`, a read-only characteristic, and it is created only when that UUID is non-null. The parameter names give none of this away. `uuid` could just as easily be read as the service UUID, even though the service UUID actually comes from `getServiceUuid()`.

The fix is to rename the parameters after the fields they feed: `statusUuid`, `rxUuid`, `txUuid` and `controlUuid`. I considered wrapping the four UUIDs in a small holder object or splitting the method into per-characteristic builders. That would change the signature every subclass calls, and it goes beyond what the problem needs. Matching the names to the existing field names keeps the mapping obvious. The method also already has comments explaining each characteristic's properties and permissions, so the names line up with that documentation.

Because the parameter types and order stay the same, existing callers compile unchanged and Java callers need no edits. The null check that guards the control characteristic has to use the new name, and so does every constructor call inside the body. The Javadoc above the method mentions write-without-response, notify and "the optional read characteristic". It is probably worth checking whether it names the parameters anywhere. Subclasses that pass these UUIDs may use their own vague local names, so they probably deserve a quick look for the same readability fix, though nothing forces that.

No behaviour changes, so a test should pin down the existing contract rather than anything new. Calling `createService` with four distinct UUIDs should produce a service whose characteristics, in order, carry the status, rx, tx and control UUIDs, with the same properties as before. The tx characteristic should have its descriptor. Passing null for the control UUID should produce exactly three characteristics. That also confirms the renamed null check still works.